Logging is split between two classes, Logger and Logger2, across views, models and utilities. The code base should use a single logging entry point so call sites stay consistent and easier to maintain. This cell model's note-update path still logs through Logger2.

In updateCell2, the EET_Note branch logs "updateCell() has local" with the note. It then queues a runnable on ThreadPool. That runnable logs "updateCell() run" and calls setTag(zyjItem). Both calls go through Logger2.debug. The same pattern shows up in CellModel, TaskLoader, ChannelUtil, CalendarUtil and several SuCai views. All of them are moving to Logger with the same method names (debug, info, error) and the same TAG-plus-varargs arguments. Here I only switch those two calls to Logger.debug and keep the messages and arguments unchanged.

I'm not adding a wrapper or an alias. The other files call Logger directly, and this file should match them. I still need to check this file's imports. If Logger2 is imported and unused after the edit, it should go, and Logger needs an import unless it is already there. I also need to confirm that Logger.debug accepts a tag plus a CellItem field as varargs. Behaviour outside logging should not change. A test can only confirm that the project compiles and that the note branch still queues the runnable that sets the tag.